The test driver's first start always picks Germany. Tests that need another country, such as the appointment test for Great Britain, work around this by writing the settings directly instead of going through the real first-start screens. Those tests should be able to do the real first start in any country.

Today firstStart() in AppDriver walks from launch through the terms (btnAccept), the permissions screen (next) and the monitoring screen (btnDisable). On the country screen it chooses the country named by R.string.settingsCountryDE, then taps btnCountryNext to reach the login screen. The country is fixed in code. A DealerJobsTest helper, startWithoutLogin, gets around this by writing prefkeyAppUsageConfirmation and prefkeySettingCountry into AppSettings and launching. That skips the screens the user actually passes through, so it tests a state the app never reaches that way.

I'll add an overload, firstStart(int countryNameResId), that holds the walk and resolves the country name with country.getString. The no-argument version stays as the German default and calls the overload, so existing callers keep their behaviour. I'm passing a string resource id rather than a country code because chooseCountry picks the country by its displayed name. Next I'll move AppointmentJobTest to firstStart(R.string.settingsCountryGB) followed by loginButtonSkip, and remove startWithoutLogin and openFromDrawer from DealerJobsTest. The GB test should pin down the OAT URL with market=en_US. Its drawer item probably keeps the OAT title, because the drawer's items are built at the splash, before the first start sets the country.